Tapping the "browse" option on the share screen crashes the app in two cases: when the shared item has no URL, and when the device has no app that can open the link. The option should quietly do nothing in both cases instead of crashing.

Right now `browse()` passes `shareInfo.getUrl()` straight to `Uri.parse`, which throws when the URL is null. It then calls `startActivity` with an ACTION_VIEW intent, which throws `ActivityNotFoundException` if nothing on the device can handle the URI. The existing comment already names both failure points, so these are known crashes and not guesses. I check the URL with `TextUtils.isEmpty` first, which covers null and the empty string, and return early. I wrap `startActivity` in a try/catch for `ActivityNotFoundException` and print the stack trace.

I catch the exception instead of checking `resolveActivity` up front because a pre-check can disagree with what actually launches, and catching is simpler. On the empty-URL path I return before `finisOnUI()`, so the share screen stays open. When no app is found, the flow still reaches `finisOnUI()`. A test should cover a null URL, an empty URL, and a URL that no app can resolve, and confirm none of them crashes.